The news feed adapter calls avatar and image-URL helpers under names that don't match the helpers the rest of the project uses. Neighbouring screens (user detail, the score web views) have the same kind of mismatch. As a result the module probably won't build. The feed list should compile against the real helper API and keep its current behaviour. Avatars are resolved and written back to the post. Thumbnails load through the mobile picture URL. The photo viewer receives original-picture URLs chosen by the old-data flag.

When a post is bound, the adapter resolves the avatar through AvatarCache.resolveAvatar and writes the result back with post.setAvatar, so later binds start from the resolved value. It then builds the display URL with ImageUrls.buildImageUrl. It does this in both branches of the check on UrlBuilderWithProvider.customBaseUrl, and the two branches are currently identical. The photo grid uses buildImageUrl for each thumbnail. The click handler that opens the viewer turns every original URL into a viewer URL with ImageUrls.buildPhotoUrl. It passes a boolean that is false when isOldData is empty and true only when it equals "1".

These call sites use names that don't line up with the helpers the project exposes. The other screens point the same way: getNickName becomes getNickname, OnConfirmListener becomes ConfirmListener, and getUserInfo, getSecretKey, encrypt and getUniqueCode become getCurrentUser, getAesKey, encryptText and getOnlyCode. I'll point the adapter at AvatarCache.getAvatarUrl, ImageUrls.getMobileApiPictureUrl and ImageUrls.getPictureUrlOrOrigin. I'll keep the arguments, the write-back into the post and the old-data ternary exactly as they are.

I could merge the two identical customBaseUrl branches while I'm in here. I'll leave them alone, though, because this is a rename-only pass and the branch may be meant to diverge later. I'll also update the comment next to the viewer loop that names the URL-building helper, so it names the method actually called. The main thing I still need to check is that each target really has the intended meaning. getMobileApiPictureUrl has to produce the same thumbnail/avatar URL that buildImageUrl was meant to produce. getPictureUrlOrOrigin has to treat its boolean as the old-data flag in the same sense. I'll confirm both signatures in the image-URL helper before settling on them.

The edge cases are mostly carried through unchanged. A null or empty isOldData still maps to false. An avatar that has already been resolved is passed back through the resolver on every rebind. I want to confirm that getAvatarUrl is stable when given its own output. A test should pin down three things. First, binding a post twice yields the same avatar URL both times. Second, a grid thumbnail URL comes from the mobile-picture builder. Third, the viewer intent's "photoUrlList" holds one entry per original URL, built with false when the flag is missing or not "1" and true when it is "1". The "startPosition" extra should be left untouched.